Request code reads the same stored values in two styles: `.value` in some places, `.get()` in others. The user id also lives under several names: `userId`, `currentUserId` and `userIdFallback`. As a result, one request can carry a `userId` header from one entry and a `userId` query parameter or body field from another. These can disagree. I want every request to take the user id, ext user id, brand ids, phone and device id from one agreed entry each, read the same way everywhere. Headers, query parameters and bodies should then always match what is stored.

HeaderInterceptor fills in missing headers from the stores. It reads `userId`, `extUserId`, `jointMallBrandId`, `apiMallBrandId` and `deviceOaid` through `.value`. ParamInterceptor has a comment saying it takes `userId` from `currentUserId` while the header comes from `UserInfoStore.userId`. The request classes use `userIdFallback.value` instead. AddressViewModel already reads through `.get()`, but it uses `AppInfoStore.brandId` where other code uses `apiMallBrandId`. These parallel entries and access styles are the cause of the mismatch. Each call site picks its own source, so nothing guarantees they agree.

I will settle on the canonical entries and read them only with `.get()`, the form AddressViewModel already uses. In this file that means switching each `.value` read to `.get()` on the same entries. Which entry feeds which header stays as it is: the brandId branches still choose between `apiMallBrandId` and `jointMallBrandId` as before. The other call sites move as well. ParamInterceptor, the evaluation, pay and order requests, and AddressViewModel all move to `userId.get()` and the canonical brand entries, and CreateEvaOrder reads `phone.get()`. Callers left on the removed names or on `.value` will need a look after that.

There are a few edge cases. `toString()` on the result of `.get()` could turn a null into the literal text "null". Whether `.get()` can return null needs checking against the store definitions. In `getDeviceId` the cached `deviceId` is still retried while empty, and `?: ""` still guards the return, so `.get()` just needs a type that assigns cleanly. A test should check three things. First, each header matches the stored value when the incoming request lacks it. Second, the `userId` header and the `userId` query parameter come out equal for the same request. Third, the device id is picked up on a later call once it becomes non-empty, and then reused.